OBDManager's service lookup reads the cached `mOBDService` field more than once. If the binder dies between those reads and the death handler clears the field, callers can get back null instead of a service or an exception. The method should always return a usable proxy or throw `DiagnosticsException`.

Right now `getService()` checks `mOBDService != null` and then reads the field again to return it. After binding, it assigns the proxy to the field and later returns the field again. The comment says the catch clears both fields when `linkToDeath` fails. The `DeathRecipient` probably clears them too, and it can run on another thread at any moment. So between the check and the return, or between the assignment and the final return, the field can become null, and the caller gets null despite the method's contract.

I'm reading the field once into a local `service` and returning that local on both the cached path and the fresh-bind path. The proxy may already be dead, but callers then get a `RemoteException`-driven failure instead of a null dereference. I'm not adding locking. A synchronized block would fix the null return too, but it would also serialize every call and needs more thought about the death callback. A test should show that clearing `mOBDService` concurrently never makes `getService()` return null.